The product-code getter on the product detail models is misspelled as getPcOde, and every adapter that reads a product code repeats the typo. This covers the new-arrivals, combo-offer and product-list adapters and the comments that document them. It makes the code harder to read and search. The accessor should be named getProductCode everywhere, with callers behaving exactly as they do now.

Today the new-arrivals main adapter reads the product code through getPcOde in two places. In onBindViewHolder it passes the code to ozIdbSub.getNewArrivalOldUpdateTime together with the product name. In the click handler it stores the code in a final productCode local. A comment names getPcOde as one of the getters that must be non-null, or toString throws. The other adapters use the same pattern against the same kind of model accessor: the new-arrivals, combo-offer and combo-offers-main recycler adapters, and the product-list adapter's favourite insert, delete and check calls. The odd casing is unclear and invites misreading.

I'm renaming the accessor to getProductCode rather than adding an alias next to the old name. An alias would leave two names for one value and let the typo spread further. Because the getter disappears, every caller has to move in the same pass or the build breaks. That includes the model classes and any callers I haven't touched yet, which still need a look. The comment that lists the non-null getters is updated so it matches the new name. Behaviour must not change. The same string still feeds the old-update-time lookups and the favourite database calls, and a null code still throws where toString is called, as before. Compiling the project is the real check. A test could confirm that getProductCode returns the value the model was built with.